CallableCompletable is still built on a home-grown completable base, observer type, callable interface and empty-runnable constant. So it cannot be handed to or composed with standard RxJava 3 operators. It should behave as an ordinary RxJava 3 Completable that invokes a plain java.util.concurrent.Callable.

Right now CallableCompletable extends BaseCompletable and holds a CheckedCallable. Its subscribeActual takes a CompletionObserver and builds its RunnableDisposable2 from RxDefaults.EMPTY_RUNNABLE. Then it calls onSubscribe and invokes callable.call() inside a try that already uses RxJava's Exceptions. Neighbouring classes are moving onto the real RxJava 3 types: CallableSingle now wraps a core Completable with a CompletableObserver, and SingleDoOnSuccess extends Single. This class has to match, or those call sites won't line up. I'll extend io.reactivex.rxjava3.core.Completable, take a java.util.concurrent.Callable, override subscribeActual(CompletableObserver), and use Functions.EMPTY_RUNNABLE.

I'm not writing an adapter around the old base class. It would leave two parallel type hierarchies in place, and the other classes are dropping theirs. Everything that constructs CallableCompletable with a CheckedCallable needs a look. RunnableDisposable2 also needs checking: it must still satisfy the Disposable that CompletableObserver.onSubscribe expects. A test should check three things. onSubscribe arrives before anything else. A normal call() produces onComplete. A throwing Callable reaches onError.